The Javadoc on the Robolectric job tests is tagged with planning codes like "F1:", "G2:", "E4 from the live list (B7) and E5:", "Issue 8:" or "(jobs C2-C7)". Those codes refer to an outside work breakdown. A reader of the tests can't look them up, and they will go stale once that plan is gone. The comments should simply say in plain words what each test and test class checks, with the codes and issue numbers gone and the descriptions themselves unchanged. The tests should document the app's behaviour in their own terms, not in the terms of a tracker.

Every test method in CoinsAdsPushJobsTest has a one-sentence Javadoc that starts with a job code. F1 is on the rewarded video test, F2 on the survey test, F3 on the GIF ad test, G2 on the three push and token tests, and G7 on the forced-update test. The class comment also ends with "(jobs F1-F3, G2)". The sibling suites follow the same pattern. CouponJobsTest uses C2 to C7. RankingsStandingsJobsTest uses E1 to E6, G6 and B7. HomeNavigationJobsTest says "Issue 8" and "G5". The live scores suite lists "issue 9, jobs B1-B6, B8, B9, C1". ProfileJobsTest puts a code in parentheses after each topic.

The prose after each code already describes the behaviour being tested. It says what happens: the video tile falls back to the next network, a tapped push opens its screen, and a forced update can't be declined. Only the prefix needs to go. I'm removing the code and the colon, then capitalising the next word so each sentence still starts properly: "The video tile…", "A push while…", "A newer version…". In the class comments, a parenthetical like "(jobs F1-F3, G2)" is removed whole, along with the space before it, so no stray punctuation is left.

A few cases need care rather than a simple strip. In the rankings suite, "E4 from the live list (B7) and E5:" carries a bit of real meaning, namely that the test starts from the live list. I keep that as "From the live list:". "E3 and G6:" has no such meaning and just goes. In the profile class comment, each topic has a code after it, so removing them means reflowing the sentence so the commas still read naturally. In the coupon suite, the bet-now test's text starts with a quoted "bet now", which becomes "Bet now" once it opens the sentence. I also thought about keeping the codes behind an @see tag or in a mapping document. That would keep the same dead reference alive in a different place, so I'm dropping them completely.

None of this touches code. The test names, assertions, server setup and imports all stay exactly as they are. The same edit has to be made in every job suite that uses codes, not only this file. Otherwise the convention ends up half removed. When I'm done I'll search the test sources for patterns such as a letter followed by a digit and a colon, "jobs" followed by a code range, and "Issue" followed by a number. That catches any I missed, including in files I haven't opened yet.

No test can check a comment change. What matters is that the suite still compiles and still runs the same tests with the same results. The Javadoc edits must stay inside comment delimiters and must not touch any annotation or method signature. A normal run of the Robolectric suite confirms nothing broke. A final read-through confirms that each rewritten sentence still describes what its test actually does.